The modulo-P field arithmetic in this converter (P = 2^160 − 2^31 − 1, values held as five 32-bit words) relies on helpers reached through BouncyCastle's `Pack` class. Those helpers have unclear names such as `incAt$1`, `gte$1`, `sub$1`, `mul$1$1` and `square$1`. `Pack` is the library's byte-packing utility, so these calls probably do not exist in a stock BouncyCastle release. The code should build against the standard library's raw multi-word arithmetic routines, with exactly the same results for add, subtract, multiply and square.

Today the five-word routines delegate their word-level work to `Pack`. That covers incrementing and adding a word at a position, comparing against P, subtracting, the 160×160-bit multiply into ten words, and squaring. Everything around those calls is sound. The carry out of word 4 is folded back by adding 2^31 + 1. The full `gte` comparison against P runs only when `z[4] == -1`. A borrow in subtraction is corrected by taking 0x80000001 off word 0 and propagating into word 1. The only problem is the helpers themselves: their odd names and their home in `Pack` make them unlikely to be part of the library's public API.

BouncyCastle already ships fixed-width unsigned arithmetic in `org.bouncycastle.math.raw`. `Nat160` gives `gte`, `sub`, `mul` and `square` for exactly five words. The generic `Nat` covers the length-parameterised `incAt`, `addWordTo` and `decAt`. I would rather map onto those than write my own carry loops, because they are what the library's own curve fields use.

The catch is argument order. `Nat` takes the length first, so I write `Nat.incAt(5, z, 2)`, `Nat.addWordTo(5, -2147483647, z)` and `Nat.decAt(5, z, 1)`, where `Pack` took the array first. Getting this wrong would still compile in some permutations, so I need to check each call carefully. `-2147483647` read as unsigned is 0x80000001, which is 2^31 + 1, so the constant stays as is. `incAt` must still return the carry out of the top word. Other files probably use the same `Pack` helpers and will need the same treatment, and the import of `Pack` goes away here.

A test should compare every operation against a `BigInteger` reference mod P. It should cover inputs at P − 1, sums that overflow 2^160, subtractions that borrow, including the case where the borrow from word 0 ripples upward, and repeated squaring through the n-times square helper.